When a user opens the location picker from a conversation and grants the location permission it asks for, the picker still behaves as if permission were denied. It seems to request only the fine location permission, while the app's permission check expects more than that. The picker should ask for exactly the permissions it later checks, so that granting its request is enough. A regression test in the location picker tests should lock this in.

The picker requests location permissions on start and, once the result arrives, apparently consults `LocationUtils.hasLocationPermissions()`. The two sets do not seem to match: it probably asks only for fine location while the check also wants another (likely coarse), so even after a full grant the check fails and the denied state appears. Whether the request set in the picker already matches the check still needs a look. Either way, I want a test that fails whenever they drift apart again. I reach the picker the way a user does. Two users are registered, one sends the other a message, and I sign in as the recipient. From there I open the messages footer, the inbox and the conversation, then tap the options action and the location action.

The key choice is to grant exactly what the picker asked for, read from `shadowOf(picker).getLastRequestedPermission()`, rather than granting both location permissions up front. Granting everything would hide the mismatch. After granting, I deliver `onRequestPermissionsResult` with the same request code and permissions. The results array is left zero-filled, which means granted. After idling the main looper, I assert two things: a fresh `LocationUtils` on the picker reports it has location permissions, and the picker is not finishing, because the denied path probably closes or blocks it.